The native ad icon in NativeAdViews is displayed by casting the ad's icon to an internal ads-SDK image class and reading one of its fields. This breaks whenever that class changes. The icon should load through the ad's public icon API so it keeps showing correctly.

Right now, when abAd.getIcon() is non-null, the code casts it to y80 and reads the field b as the drawable to put into abIconView. A comment admits this reaches into the SDK's internal image class. It works only while that class keeps that name and field layout. Any change in the SDK's internals would throw a ClassCastException or show the wrong image. The icon object already exposes getDrawable(), so I'll call that and drop the y80 import. This matches how related code in the project is moving off odd-named internals onto real library APIs.

The null branch stays as it is: the view is set to GONE, and VISIBLE is set only after the drawable is assigned. getDrawable() could also return null, and setImageDrawable accepts that, so the view would simply be empty. A test should check that an ad with an icon ends up with that icon's drawable and is visible, and that an ad with no icon ends up GONE.